The float helper class FloatUtils is being renamed to FloatMath across the codebase. Every caller, including the linear-space interpolation in ArgbEvaluator, should reference the new name. Then the code compiles against the renamed class and nothing points at the old one.

ArgbEvaluator converts the start and end channels to linear space by raising them to the power 2.2. It then interpolates alpha, red, green and blue with FloatUtils.lerp(end, start, fraction, start) before converting back to the 0..255 range. The helper class is now called FloatMath, so these four calls have to point at it. The arguments, including the repeated start value, stay exactly as they are. I am not touching the interpolation itself here.

The same rename runs through many other callers that use isEqual, approxEquals, equalFloats, sameValue, areEqual and format. SurfaceUtils, CloudSheetRenderer, EdgeEffectFactory, PointElement, FloatBounds, PaddingModifier, ShadowGraphicsLayerElement and BorderModifierNode all need the same substitution, and there are probably more. I still need to check the imports and grep for leftover FloatUtils references. The main test is that the build succeeds. I would also pin down that an evaluate result at fractions 0, 0.5 and 1 is unchanged.